Video recording in this activity is unreliable. Recording sometimes never starts if the preview surface becomes ready late. On devices with several cameras, a different camera than the one chosen can end up open. A failed recorder setup leaves the recorder half-configured. Front-camera videos come out rotated wrong. The activity should record with the correct camera and correct orientation every time.

Right now the surface callback only sets isSurfaceReady, so if initRecorder was skipped earlier because the surface wasn't ready, nothing retries it. The fix is to start the recorder from OnSurfaceChanged when we aren't stopped and videoRecorder is still null. The null check keeps surface-change events from building a second recorder. In the camera lookup loop, a successful Camera.open doesn't leave the loop. That means a later matching index can try to open again and overwrite cam and camInfo, so I stop iterating after the first success. In the setup catch block we only print the stack trace. I'll call releaseMediaRecorder there so a failed prepare doesn't leave a dangling recorder. I still need to confirm that it nulls videoRecorder, or the surface retry won't fire.

The orientation bug comes from storing the preview's display angle, which is mirrored through (360 - result) % 360, as the recorder hint. The display needs that mirroring, but setOrientationHint wants the sensor angle without it, which is (camInfo.orientation + degrees) % 360. I also need to check the back-camera branch, which probably computes its hint differently. Tests should cover a late surface starting recording, front-camera output rotation at each display rotation, and recovery after a prepare failure.